On Android 6 and later, the game never asks the player for runtime permissions: the Lua-facing permission request does nothing. Voice chat, location features and saving photos to the album then fail silently on newer devices. Calling it should bring up the system prompt for the permissions these features need.

Right now doPrequestPermissions... rather, doRequestPermissions in GameUtilsManager is an empty static method marked @TargetApi(Build.VERSION_CODES.M). Lua can call it, but on Marshmallow and later dangerous permissions have to be granted at runtime, so nothing is ever requested. Recording, location lookups and album writes then depend on grants the app never asked for. The fix is to have the method call requestPermissions on the stored mContext activity for RECORD_AUDIO, both fine and coarse location, and read/write external storage, with request code 1. That needs an import of android.Manifest.

I'm asking for the whole set in one call instead of per feature because Lua calls this as a single entry point. Below API 23 the method should not run. The @TargetApi annotation only silences lint, so callers still need a version check, and that needs a look. The results are not handled here. A test could check that the activity records a request containing exactly these five permissions.